The robot's heading line on the map changes length with the map's zoom or scale: it can shrink to almost nothing or grow far too long depending on map size. It should have a constant on-screen length, like the dot beside it, so it stays readable at any scale.

Right now the heading tip is built in world coordinates: I offset the robot location by cos(direction) and -sin(direction) times pathPointRadius * 3, then pass that point through toView. But pathPointRadius is a view-pixel size. The dot is drawn with it as a pixel radius, and the stroke width uses it too. Feeding it through the world-to-view transform scales the offset by the map scale, so the line length follows the zoom instead of matching the dot.

The fix is to convert only the robot location with toView and add the offset directly in view pixels. The y component is still subtracted, because world headings turn counter-clockwise while screen rows grow downward. I'll cast the trig results to float for the canvas call and update the comment to say the length is in view pixels. This assumes toView only scales and flips y, with no rotation; I should confirm that. A test should check that the tip is exactly 3 × pathPointRadius pixels from the robot at any scale, and that a heading of 0 points right and π/2 points up.